Several app tests set up their data the way a teammate's app would, by POSTing to the replacement backend's API as a given member, for example to create a team, join one, or post to the news feed. Each test class carries its own copy of that HTTP code, and the copies differ. Some check that the reply succeeded and some do not. I want one shared way for tests to make these calls, so that they behave the same everywhere and a failed setup call is reported as a failure and not ignored.

In this onboarding test, a private post(email, path, body) opens an HttpURLConnection to backend.apiBaseUrl plus the path. It sets a Bearer token issued for the member found by email, writes the JSON body and returns the reply text. It never looks at the response code. LeaderboardTest has nearly the same helper. NewsFeedTest and MiniMoSpaceTest each hard-code the newsfeed path and do check responseCode == 200. TeamsTest builds its own request inline. Its Authorization header has no "Bearer " prefix and it sends no Content-Type. The underlying need is a single helper that all of these can share.

I'll add postAs(backend, email, path, body) to AppTestSupport, next to startBackend and signIn, which every test already uses. It takes the backend explicitly because each test holds its own BackendServer. It returns the body so callers can pull out a team id, using a regex here and JsonParser in TeamsTest. It also checks for a 200 response before reading, which none of the three helpers that return the reply text do today. Putting the helper in a base class was an alternative, but these tests have no common superclass.

In this file I remove the private post and the HttpURLConnection and URL imports. The team creation and Bob's join are routed through postAs, with the same paths and bodies as before. TeamsTest still imports URL, probably for another use, so that import needs a look. The test should still show Bob seeing the Walkers team and then the goodies and the slides. If setup fails, it should now stop at the check and not when the reply's input stream is read.